The account privacy screen no longer builds against the shared common UI module. Its calls for toasts, the delete-account confirmation dialog, the back button and the PingFang font loading use names and argument shapes that do not line up with what the common module provides, and several login and onboarding screens have the same drift. I want the screen to compile again while behaving exactly as before: a failed deletion shows the error and keeps the user on the screen, a successful one shows "账号已注销" and leaves, cancelling closes the dialog, and the dialog keeps its 16sp regular PingFang styling.

Right now AccountPrivacyScreen handles the Deleted event by calling toast.showError for a non-null error and toast.showSuccess followed by onDeleted otherwise. It builds the dialog font with SomoFont.PING_FANG_SC_REGULAR.toFontFamily(context) inside remember(context). It passes onCancel, fontSize, fontWeight and fontFamily to BlurDialog, and icon to SomoGlassButton. These names don't resolve against the common module, so the file fails to compile. The same mismatch shows up elsewhere: the login and onboarding screens call getFont(context, ...) where the font helper is a Context extension, and they use several stale parameter names.

I'll fix this by adapting the call sites rather than adding shims to the common module. Aliases such as showError or a toFontFamily helper would keep two spellings of the same API alive. For fonts I'll import the getFont extension and wrap its result in FontFamily(...), which matches the other screens. I'll keep remember(context) so the family still isn't rebuilt on every recomposition while the dialog is open. BlurDialog gets onDismiss plus titleFontSize, titleFontWeight and titleFontFamily, and SomoGlassButton gets painter.

There are two edge cases. First, toast.show takes a single message, so the error and success toasts probably no longer look different. That seems acceptable, but I should confirm the toast has no separate error variant I ought to use. Second, the old font arguments may have styled the whole dialog, while the new ones are named for the title. Whether the message text still gets PingFang and 16sp needs a look at BlurDialog. The control flow stays as it is: onDeleted runs only when error is null, and clearEvent runs in both branches.

Beyond this file, I'll move every getFont(context, x) call in the login and onboarding screens to the extension form. I'll also align the renamed parameters at call sites such as SmsCodeInputCompose, CountdownView, AgreementView, OneClickLoginContent and the login button. Tests should pin down the following. A Deleted event with an error shows that message and does not call onDeleted. A Deleted event without an error shows "账号已注销" and calls onDeleted exactly once. Dismissing the dialog resets showDeleteConfirm. Above all, the module compiles.